The color-hash combining helper in ezpm.hashing is called ServiceLocator, which misleads anyone reading the hashCode methods of our color token classes. The name suggests dependency lookup, when the code only folds a color into a running hash. Every call site, this switch color token class included, should use a name that says what the helper does. Hash values must not change.

Right now SwitchColorTokens.hashCode builds its hash by nesting ServiceLocator.combineColorHash calls. The innermost value is ColorValues.colorHashCode(checkedThumb) times 31. Each later color is folded outward with a multiplier of 31, and disabledUncheckedBorder's hash is added last. The helper's behaviour is fine, but its name is wrong. A reader meeting ServiceLocator in an equals/hashCode pair would expect some registry lookup, not arithmetic. The fix is a pure rename of the helper within the same package, to something like ColorHashHelper.

I rename it, rather than adding an alias or wrapping the old class, so there is one name and no dead indirection. That means every importer has to switch over together: MellaRenColors, InputIconColorTokens, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens, ToastColorTokens, and probably more token classes. I still need to search for any remaining ServiceLocator references. In this file only the import and the call names change. The nesting order, the 31 factors, and the field sequence stay exactly as they are, so the comment about keeping hashCode in step with equals still holds. A test should pin hashCode values for a fixed instance before and after the rename. It should also check that equal instances still hash alike.